The watch-record screen refers to its history manager, presenter and view contract through packages with opaque single-letter names (u4, v4, w4). It also drives its adapter through calls like J, L and P, which say nothing about what they do. Nobody reading the activity can tell what it does. It should use clearly named packages and self-describing adapter and playback calls, matching the rest of the app, with unchanged behaviour.

Today WatchRecordActivity imports PlayHistoryManager, WatchRecordPresenter and WatchRecordView from u4, v4 and w4. It configures HistoryAdapter with J(emptyView), L(records) and P { … } for the item click, and plays an entry with PlayHistoryManager.play. These types now live in the manager, presenter and contract packages. PlayHistoryManager exposes playVideo(activity, bean, next = false), which returns early on a null bean. WatchRecordPresenter sits in presenter, so the imports have to follow. The adapter calls map onto the BaseQuickAdapter names the other screens use: setEmptyView, setList and setOnItemClickListener.

I'm keeping this a rename and nothing more. Record-screen logic and the collect listener stay as they are, so the screen behaves exactly as before. FollowVideoFragment, MovieFragment and EpisodeAdapter get the same treatment, and any remaining callers of the old packages or of play() probably still need a look. The key check is that the project compiles. After that, tapping a history entry should still open the right player with next defaulting to false, and an empty history should show item_empty_history.